In the article preview, tapping the agree count or the agreeing-users strip opens the old likeview agree-users screen. It should open the help-area article users list, which pages the users who agreed and opens a profile on tap. Then every entry point lands on one screen.

Today ArticleLikeUsersClickListener calls ArticleAgreeUsersActivity.start with the activity, the article id and a trailing 0. Two listeners behind TougaoPreviewActivity, one on the agree count and one on the users strip, call the same method. All three send users to the likeview screen, which reads the id from an "articleId" extra. The help users screen, HelpArticleUsersActivity, reads "id" and up to now could only be reached by building its intent by hand. I give it a static start(activity, id, from) that puts "id" and "from" into the intent, the same shape as the old call. Each call site then changes only its class name, and the extra names are set in one place instead of at every caller. The 0 still goes through as "from", so its meaning is kept.

The same switch is needed in the two preview listeners, and the admin screen that uses this listener probably needs a check too. In TougaoPreviewActivityTest, the assertions must expect HelpArticleUsersActivity as the target and "a20" under "id". HelpArticleUsersTest should reach the screen through the preview's agree count, not a hand-built intent. That way the test covers the real path and confirms that paging and the profile tap work from there.